The shared visit test helpers can only sign in as the one fixed seed user, and they have no way to work with the off-route (casual) visit page of the main screen. New job tests need that page. The casual visit test checks its grouped customer list. The display check and display statistics tests reach a customer through it. Some tests may also need another account. The helpers should let a test sign in with any credentials, read the page's group headers and each group's customer names, and open a customer from a named group, so these end-to-end tests can be written.

Right now `signIn()` starts the test server, resets it, launches the driver and signs in with the fixed `USER` and `PASSWORD`, then waits for the download and returns the main activity. I want a two-argument `signIn(user, password)` that does the same steps with the given credentials, and I'll have the no-argument version call it with the defaults. That keeps every existing caller working. The helpers next to it already open drawer pages and fail with an `AssertionError` when a title is missing, and I'll keep that style.

The off-route page is an `ExpandableListView` (`R.id.ev_list`). Its group headers show a title in `tv_title` and a count in `tv_cust_count`. I'd rather not depend on which rows are on screen, so I'll go through the `ExpandableListAdapter` directly. `getGroupView` and `getChildView` with a null convert view and the list as parent give fresh views I can read, even for groups that are collapsed. `casualGroups` gives back each header as title plus count joined together, like "线外客户(n)". Tests can then check the groups and their counts in order, and a test can wait until the expected number of groups has loaded.

A test should name a group by its title alone and not care about the count. So the lookup matches a header that starts with the title followed by "(". With the parenthesis, one title can't match a longer title that begins the same way. If no group matches, the error message lists all the groups so a failure is easy to read. `casualCustomers` reads `tv_inline_customer_name` from every child of that group. `tapCasualCustomer` expands the group and settles briefly. Then it finds the child row that shows the name and calls `performClick` on it, or throws if the group has no such customer. One catch: clicking a view the adapter just made, not the row attached to the list, only works if the adapter sets its click listener inside `getChildView`. It probably does, but I still need to check it.

The new job tests will exercise all of this. The casual visit test should pin down the group headers (the other weekdays' routes plus the off-route and occasional groups) and which customers each group holds. The display check and statistics tests open "大关副食店" from "线外客户" and expect a `ShopVisitActivity` to start next. That shows a tapped row really opens the visit.